The engine's side-to-move flag and its public accessor are named after an "attacker", but the value only ever means "White is to move". The Board interface already says so in a comment, and the GUI, clock, network logic, move-list parser and serializer all treat it that way. The name makes callers stop and wonder whether it is a search role or a colour, and it invites mistakes. I want the flag and accessor named for what they mean, with a boolean-style getter on the Board interface. Every caller should be updated, and game behaviour must not change at all.

The searcher keeps one boolean, currently called attackerTurn, and exposes it through getAttackerTurn. It does a lot of work. setOwnerBits picks the owner mask and stone increment from it. The direction tables are chosen from it: diagonalUp versus diagonalDown, wingsForward versus wingsBackward, forwardLine versus backwardLine. The boundary test in the capture code compares against boundaryHigh when it is true and boundaryLow when it is false. countThreats and the capture-count masks read it too. Every score sign in the search is flipped on it. In all of these places "true" means the side moving up the board, which is White.

The other code confirms it. The Board interface comment reads "true when White is to move". serializeBoard writes "White" when the flag is true. GameHistory.setWhiteToMove assigns the flag directly. ClockPanel and GameSession use it for the clocks, and AppContext compares it against white and black player settings. Calling it "attacker" is simply a misleading name for a colour. It also clashes with the search code, where the side to move toggles every ply and is not an attacker in any meaningful sense. I'll rename the field to whiteTurn and the accessor to isWhiteTurn, following the usual boolean getter style.

I could leave the field alone and add a second, well-named accessor next to the old one. I'd rather not. The field is written directly from GamePosition and GameHistory through super, and the misleading name would still be read in dozens of places inside the search. A straight rename across the field, the Board interface method and every caller keeps a single name for a single concept. There is also a third misleading use of the name: the GamePosition constructor takes a parameter called attackerTurn and only forwards it to the ThreatSearcher constructor, which probably uses it for something else entirely, since the turn is set later in initBoard from whiteMovesFirst. I'll rename that parameter to withoutOrigins so the constructor no longer suggests it sets the side to move. I should check what the super constructor actually does with the value.

This has to be a pure rename, so I need to keep every polarity exactly as it is. That includes the asymmetric results in the end-of-game classification: with no moves, true yields 2. In the backward capture variant, true yields 1; otherwise true yields 2. The paired toggles around generateExtensions and generatePatternMoves must stay balanced, because they flip to the opponent and back. So must the flips around applyMove and undoMove in the PV and alpha-beta loops, including the early-return paths that undo and flip before decrementing ply. I won't reorder or merge any of them.

Beyond this class, I need to update the Board interface declaration and the implementations and callers: GamePosition, GameHistory, MoveListParser, EditPositionContent, ClockPanel, GameSession and AppContext, plus EngineTest. Any other implementer of Board, or reflective or string-based use of the old name, still needs a check. The compiler will catch direct references, but it won't catch names in comments.

For tests, EngineTest already captures the flag, plays the first move and asserts the flag has flipped. Moved onto isWhiteTurn, it should pass unchanged. I'd also like a test that pins down the colour meaning: after resetting to the initial position the flag should equal whiteMovesFirst, and serializeBoard should start with "White" exactly when the flag is true. A round trip through the deserializer should restore both values. A search result on a fixed position staying identical before and after the rename would confirm that no sign or direction choice was disturbed.